The colour-category type used with ColorCache is called ColorKey. That is misleading: it names a kind of colour (normal, invalid, metaclass, info foreground, not applicable), not a key. The parameters are already called colorKindP, and the lookup method is getKindColor. The type should be renamed to ColorKind everywhere it is used, so that the naming is consistent and the API is easier to read.

Today TraceLabelProvider imports com.jalroria.mma.ui.common.ColorKey. For known kinds it sets the cell foreground to colors.getKindColor(ColorKey.COLOR_METACLASS). In ColorCache, getKindColor and createStyleRanges already call their arguments colorKindP and kindNormalP, and the map is kindColors. Only the type name is out of step. I rename the type to ColorKind and keep the constant names as they are. That way each call site changes only its qualifier, and behaviour stays identical: the same metaclass colour, RGB 162/135/64, is still returned. I don't add an alias or keep ColorKey around as a deprecated type. Every caller sits inside the UI packages, so a clean rename is simpler than carrying two names.

Every user has to move together: ItemPanels, the trace and relation label providers, ElementLabelProvider2 and ColorCache itself. In ElementLabelProvider2 the local variable is still called colorKey, which is cosmetic. There is no new logic to test. The real check is that the whole UI bundle compiles, and a grep should confirm that no ColorKey reference remains, for example in other files or in plugin resources.